BroadcastTaskFactory produces its receiver registration or broadcast work request through an interface with an unclear name, ap.a_2, and a method called a(). Callers, including Kotlin code and the foreground service tests, should instead be able to treat it as a standard zero-argument function returning its product, so it composes with ordinary function types.

Today BroadcastTaskFactory implements ap.a_2 and exposes its product through a(), which switches on kind: 0 gives a ReceiverRegistration, 1 a request built by WorkRequestFactory, anything else a task depending on BroadcastWorker. The interface name says nothing, and Kotlin callers like WidgetUpdateService have to call a() and cast. Implementing kotlin's Function0 with invoke() makes the factory a plain zero-argument function that Kotlin can call directly or pass anywhere a () -> Any? is expected. The alternative of keeping ap.a_2 and only renaming its method would still leave a one-off interface where the standard library already has one.

The switch body and the products stay as they are; only the interface and the method name move. Every caller of a() must switch to invoke(): WidgetUpdateService's lazy registration and task, and the foreground service tests. Other users of ap.a_2 probably still need a look. The test should keep asserting that kind 0 gives a non-exported registration for ACTION, and that kinds 1 and 2 give work requests named with the package name plus ".7" that run BroadcastWorker, now reached through invoke().